The call-preview service still looks up the stored number through the helper package's ContactHelper, while the incoming-call preview screen is being moved onto the contact lookup in the hasdfas package. Both should resolve the caller through that same lookup, so name and photo behave consistently across previews.

Right now Call_Preview reads VIDEO_NUMBER_PHONE from prefs. When that value is non-empty, it builds a ContactHelper from the helper package and calls findContact on it. If the result is null, it shows the raw number in nameText. IncomingCallPreview is moving to ContactLoader in the hasdfas package, which already holds CallActions, and this service should follow. Otherwise the two previews would depend on different classes for the same job. I am swapping the import and the constructor and keeping findContact(phoneNumber) as the call. That way the null check and the fallback to the number stay untouched. I keep the local variable name contactHelper so the edit stays small.

The other ContactHelper users still need a check before anything else happens to the helper class. I also need to confirm that ContactLoader's findContact returns a type that CallerInfo accepts. A test should pin down two things: a known number shows the contact's name, and an unknown number still shows the number itself.